The connection tests reach around the user interface instead of using it. The receive folder is set by assigning a field, the files to send are put straight into the shared list, and the "host goes away" case just closes a socket. So the Received Data panel's Change button, the Add and Remove buttons of Select Data, the close button in the host's device table row, and the joiner's cross button are never exercised. The tests should drive these controls as a user would, including confirmation prompts answered both ways. Regressions in the parts people actually click would then show up.

Today c_joinerSendsFilesAndFolders assigns JavaApplication1.receiveFilePath, clears MainFrame.uri_list and adds paths to it by hand. e_joinerFallsBackWhenTheHostGoesAway closes the socket of the host's row in MainFrame.device. It then checks that the joiner's desktop pane contains devicePanel1 somewhere, and that both ends dropped. None of this passes through a button handler, a file chooser or a confirmation dialog. The sending and the fallback are covered, but the wiring between the visible controls and those fields is not.

I want every state change to come from a click. The receive folder is chosen with the Change button of receivePanel, and I assert that its text field then shows the folder's path. Files go in through the listPanel Add button and come out through Remove. The connection is closed from the UI, once from each end. Writing the fields directly would stay simpler, but that is exactly the gap. A broken handler, a list model that drifts from uri_list, or a close button that ignores the answer would all pass unnoticed.

TestApp already knows how to click a button that opens a message box. I factor its "click later, wait for a JDialog" part into clickForDialog. On top of that I build answer, which presses the named option button and then flushes the event queue, and choose, which finds the JFileChooser in the dialog, sets the selected files, approves them and flushes again. clickForMessage reuses clickForDialog, so its behaviour stays the same.

The connection test needs the same steps in more than one place, so I pull them into two helpers. join types the key, clicks Connect and waits for both ends to be listed. b uses it, and so does a new f test, because e drops the connection and f has to reconnect first. bothEndsDropped holds the shared end state. I make the panel check strict: the desktop pane must hold exactly devicePanel1, not merely contain it, so a leftover client panel would fail the test.

Some edge cases matter. Sending with nothing selected must still give the "not selected any file/folder" message, since the list starts empty now without being cleared by hand. For Remove I add wrong.txt together with the album folder, select wrong.txt in the JList and remove it. Then uri_list and listPanel.listModel must both equal note.txt followed by album, and wrong.txt must never reach the host folder. Because note.txt stays in the list, the second send lands as note_1.txt.

For closing, the host test opens the row's editor for column 0 with editCellAt, and the editor is the close JButton. First it answers "No", and both the device list and the table must still hold two entries. Then it answers "Yes" and both ends must drop. The joiner test presses the devicePanelClient button with empty text, which is probably the cross, and answers "Yes". If that panel's buttons ever get text, the lookup needs another look. The flush after each answer matters, so that the asserts run after the handler has finished.